The tablet search screen has no test coverage for its two failure paths. When a search finds nothing, the app should open the "no data found" screen and tell it the search came from the map. When the search service cannot be reached, the progress dialog must close, an error dialog must appear, and no new screen should open. A regression in either path would leave a spinner up forever or drop the user on an empty screen. The route tests also wait for a fixed 500 ms, which does not cover the full delay before the route is applied and the right pane closes.

Right now `setUp` writes the search host into the default shared preferences under `RensavelRestProxy.HOST_PREFERENCE`. It then uses reflection to clear `ThreadPoolService.mRestServiceHolder`, because the service keeps the first REST service it builds and would otherwise ignore the new host. The `search` helper clicks the tablet search button, fills in the what and where fields, presses search and calls `runRequests()`. The tests only follow successful searches. Nothing checks what the tablet activity does when there are no hits or when the backend is down.

For the no-hit case I want a search that the local `SearchService` probably answers with an empty result, and "Zahnarzt" in Graz looks right for that. I then take the next started activity from the tablet. It should be `NoDataFoundActivity`, and its "came_from" extra should be `NoDataFoundActivity.CameFrom.MAP`. Reading that intent also consumes it, which matters for the second half of the test.

For the service-down case I point the host at a port where nothing listens and search again. To do that mid-test I need the same preference write and reflective reset that `setUp` does. So I move that code into a `setHost` helper, and `setUp` calls it too. The reset has to run on every host change, not only once, or the cached service would keep talking to the live stub. After this search I assert three things: the progress dialog is no longer showing, the latest `ShadowAlertDialog` is showing, and `getNextStartedActivity()` returns null. Since the earlier intent was already consumed, null means the error path opened no screen at all.

To check that the progress dialog closes, I first need a handle on it. I capture `ShadowDialog.getLatestDialog()` in `search` right after the search button is clicked, before `runRequests()`, and assert that it is showing. That assertion now runs on every existing call to `search`. I am fine with that, because each search should raise a progress dialog. If some existing search does not, the test will flag it, and that is worth knowing. I keep the dialog in a field so the new test can look at it after the requests have run. I compare against this captured dialog rather than the latest one, because the error alert replaces the progress dialog as the latest once it appears.

The route tests currently wait 500 ms after confirming the route dialog, and only `idle()` after the "add to route" tap. The route is handled 250 ms after its answer, and the right pane closes 300 ms after that. Together that is more than 500 ms, so neither wait is clearly long enough. I add a `routed()` helper that idles the main looper for 600 ms and use it in both places. A named helper with that comment also keeps the timing in one spot if either delay changes.

I leave the existing search and highlight tests alone apart from the shared capture in `search`. The imports need `NoDataFoundActivity` and `ShadowAlertDialog`, plus a `Dialog` field for the captured progress dialog.